The interaction list fragment no longer builds against the rest of the app. Its imports point at in-house wrapper packages for local broadcasts, colour and drawable lookup, Rx types, the HTTP exception, transition pairs and the screen loading state. Those types do not line up with what the base fragment, the shared-element navigation and the view model layer now expect. The retry hook it overrides also no longer matches the base class. The fragment should compile and behave as before: broadcasts, dividers, loading states, retry and navigation to the survey, submissions, leaderboard and search screens.

Right now the fragment imports `broadcast.LocalBroadcastHelper`, `compat.ContextColorHelper`, `mainthread.AndroidSchedulers`, `network.HttpException`, `disposables.Disposable`, `reactive.Completable`/`CompletableObserver`, `schedulers.Schedulers`, `states.ScreenLoadingState` and `util.TransitionPair`. It also takes its view model and factory from a bare `viewmodel` package. Its `onRetry` is marked `@Override`. The base fragment declares the abstract hook as `onRetry2`, and its `SharedElementListener` works with `androidx.core.util.Pair`. So this class is out of step with its parent in at least two places, and the annotation alone stops compilation.

The cause is that neighbouring classes have already moved onto the real library types. The base fragment now uses AndroidX `ContextCompat`, `ActivityCompat`, `DrawableCompat`, `Pair` and `retrofit2.HttpException`. The leaderboard fragment uses `ContextCompat`, `Pair` and `app.upload.LoadingState2`. The claimed-reward fragment holds an AndroidX `LocalBroadcastManager`. The wrappers this fragment still names are probably on their way out. The simplest consistent fix is to point the fragment at the same types: `LocalBroadcastManager`, `ContextCompat`, the RxJava 3 packages, retrofit's `HttpException` and `androidx.core.util.Pair`. I'm not adding adapter shims, because that would keep two parallel type families alive when everything around this class has already settled on one.

The field `localBroadcastHelper` keeps its name and only changes its type to `LocalBroadcastManager`. That keeps the register call in `onViewCreated` and the unregister in `onDestroy` untouched. Both use `getInstance`, `registerReceiver` and presumably `unregisterReceiver`, which exist on the AndroidX class with the same shapes. The divider keeps using `DrawableIds.divider_socialfeed_item`, now through `ContextCompat.getDrawable`. Every `ArrayList<TransitionPair<View, String>>` becomes `ArrayList<Pair<View, String>>`. That covers the survey, submissions, user submission, leaderboard and search paths. It should match what `sharedElementListener.navigateTo` accepts, though I still need to confirm that signature.

The loading state needs care. `handleListState` and `handleSurveyState` pass the state to `applyLoadingState`, which switches on it, with at least a `LOADING` case. Moving them to `LoadingState2` only compiles if that enum has the same constant names as the old type. I need to check every case label in `applyLoadingState` against `LoadingState2`. I also need to confirm that the view model's LiveData now emits `LoadingState2`. An unhandled constant would silently change behaviour, for example around keeping items on screen during pagination or refresh. The view model and factory move to `survey.viewmodels`, and I should check that their constructor and getters such as `getAppMenu()` are unchanged.

Renaming the retry override to `onRetry2` keeps its body the same. It still reloads from the first page only when `shouldUseToast()` is false. Whatever in the base class triggers retry has to call `onRetry2`, which needs a look. The base class has also replaced `onPermissionGranted` with an abstract `onPermissionDenied`, and the dialog callbacks are now `onConfirm` and `onCancel`. If this fragment overrides any of those, it needs matching updates elsewhere in the file.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. A broadcast on "interaction_object_update_action" still reaches `updateReceiver`. Each `LoadingState2` value drives the same swipe-refresh and empty-state handling as before. A retry with an empty list reloads page one. Tapping an item still navigates with an empty transitions list to the expected fragment.